Across the async tasks, the per-domain "_session" preferences are opened with a bare 0 as the mode argument. The magic number hides intent and invites lint warnings. These reads should state their mode explicitly and readably, and keep opening the same private store with unchanged behaviour.

In QueryEEZFilesTask, doInBackground gets the parent's activity. If it is non-null, it reads "user-id" from the preferences file named session.getDomain() + "_session", passing 0 as the mode and -1 as the default. The value 0 is numerically the same as the platform's private mode, so nothing is broken. A reader just can't tell that from the literal. The same pattern recurs in the other tasks that read this file, including QueryVesselSettingsTask, QueryEEZRegionTask, ListVesselsTask and ListMessagesTask.

I'll use Context.MODE_PRIVATE instead of the literal and import android.content.Context where it's missing. I'm not adding a shared helper for opening the session prefs. That would be a larger refactor touching every call site's structure. The constant expresses the intent with no behaviour change. The -1 fallback and the null-activity path stay as they are. Since the value is identical, a test only needs to confirm that the stored user id is still read from the same file. The remaining call sites in files I haven't checked still need a look.